Several fields in the stage screen class have names that do not match what they hold, and this makes the HUD and results code hard to follow. The image loaded from 444.png is called a money icon but is drawn as the top-left HUD frame. The 40.png image is called a coin icon but is drawn behind the item slots. The 192.png image is called a life icon but is drawn once per point of power. The key handler is called a pause screen. The results flag is called high score but means the hero levelled up. Please rename these fields so each name says what it holds. Behaviour must not change.

Right now StageScreen keeps several fields whose names point the wrong way. In the loading cases, moneyIcon takes /img/444.png, and the HUD draw code puts it at (4, 3) just before charIcon at (14, 11). So it is the frame around the character portrait, not a money icon. coinIcon takes /img/40.png and is drawn at (220, 30). When unlock 3 is set it is drawn again at (190, 30). Each time it sits under itemIcons[0] or itemIcons[1] at the same spot, so it is the backdrop for an item slot. lifeIcon takes /img/192.png and is drawn in a loop while n is less than this.power, stepping 18 px to the left from the bottom-right corner. The comment there already calls it one icon per point of power. It has nothing to do with lives.

Two non-image fields are also misleading. pauseScreen holds a StageInput built with the stage screen and null, passed to MainMidlet.canvas.setKeyHandler, and set again in onAttach. It is the stage's key input handler, not a pause screen. highScore is set to false when the experience tally starts. It becomes true in the branch that sets player.hp to heroData.hp and moves tickDelay to 3. When it is true, the results view draws TextResources.levelUp where the experience number would go. That is a level-up flag, and reading it as a high score would mislead anyone changing the results screen.

My plan is a pure rename. moneyIcon becomes hudFrame, coinIcon becomes slotFrame, lifeIcon becomes powerIcon, pauseScreen becomes input, and highScore becomes levelledUp. I want names that describe what each field is or how it is drawn, not what it looks like. I thought about adding comments on the old names instead, but every read site would still look wrong, so renaming is better. Image names like digits, charIcon and warnImage already make sense, so I leave them alone. I also keep the field types, their order in the declarations and all draw coordinates and anchors the same.

Every use has to change with the declaration. That covers the load cases 11, 12 and 13, and the StageInput creation together with the setKeyHandler call. It also covers the tally cases that reset and set the flag and both results-drawing cases that test it. Then the cleanup method that nulls hudFrame and powerIcon, the power loop, and the two slot draws. Last are the frame draw and onAttach. The cleanup method nulls the old moneyIcon and lifeIcon but never coinIcon. I keep that as it is, because this change should only rename. All these fields are private, so nothing outside the class can refer to them. Still, any reflection or debug output that uses field names would probably be worth a quick look.

Since nothing should behave differently, the risk is a missed reference. The compiler will catch that, because the old names will no longer exist. One small trap is a field that shares its old name with a local variable or parameter. I don't see one here, but I will check as I edit.

Tests should fix the behaviour in place. Check that the HUD draws the frame at (4, 3) with anchor 20 and the slot frame at (220, 30) with anchor 3. The second slot at (190, 30) should appear only when unlock 3 is set. The number of power icons should equal power. The results screen should show the level-up text only after the tally goes through the level-up branch. After a scene detach and reattach, onAttach should restore the same StageInput as the key handler.